The restaurant revenue dialog does not build as a normal AndroidX dialog. It extends an unclear base class and relies on short, unexplained accessors for the activity, context, strings, dialog creation and showing a child dialog. Sibling sale and password dialogs have the same problem, and they import the expiry notifier from several different packages. I want this dialog to be a plain DialogFragment using the standard lifecycle and accessor names, with the same behaviour as today. It should use the same notifier location as its siblings and the current names on the sales screen, so it compiles and is readable.

RevenueDialog currently extends a_2 from q0 and builds its dialog in an override named l0. It reaches its host through i() for the activity and m() for the context, looks up strings with y(), and opens the join-cart dialog with n0(i().s(), …). None of these names says what it does. It is only from how they are used that I can tell l0 creates the Dialog, i() returns the activity, m() returns a Context and y() resolves a string resource. The sibling dialogs have the same shape. ServiceSaleDialog, MenuPasswordDialog and RecoveryPasswordDialog are all moving to androidx.fragment.app.DialogFragment with onCreateDialog, so this one should match.

My plan is a mechanical rename onto the real API. The class will extend DialogFragment and override onCreateDialog(Bundle). i() becomes requireActivity() and m() becomes requireContext(). Wherever y(...) appears, it becomes getString(...). The join-cart call becomes show(requireActivity().getSupportFragmentManager(), getString(R.string.ventes)), with the same tag as before. I could keep a thin adapter that maps the old short names onto DialogFragment, which would shrink the edit. But that would keep the unreadable names in every dialog, and the siblings are already dropping them, so a direct rename is cleaner.

The expiry notifier is imported from version.ExpiryNotifier here. The other dialogs import it from notification or notifier. All of them will point at expiry.ExpiryNotifier, and its constructor and show(true) call stay as they are. Two references into the ventes screen also need updating. The sale date is read from ventes.currentDate, and after inserting an encaissement the list is refreshed with ventes.reload(). On the current ventes class these are selectedDate and E(). The name E() is unclear, and it is worth confirming that it really is the refresh method before relying on it. Everything else stays as it is: the inflated layout, the adapters, the price calculation, the saveSale flow, the shared-preference keys and the daily-total handling in the positive button.

One behavioural difference needs thought. requireContext() and requireActivity() throw IllegalStateException when the fragment is detached, while the old accessors probably returned null and failed later. In onCreateDialog the fragment is attached, so that is fine. The positive-button onClick and saveSale run while the dialog is showing, so they should also be attached. In the unlikely detached case, saveSale's outer catch(Exception) would catch the first throw. But its handler calls requireContext() for the toast, so it would throw again rather than show the message. I will note this rather than change the error handling.

getSupportFragmentManager() needs the host to be a FragmentActivity. DialogFragment only attaches to one, so requireActivity() already returns that type. This is probably fine, but the class that launches RevenueDialog should still get a look. The new DialogFragment import has to replace the q0.a_2 import, and nothing else in the file should still refer to a_2. Other callers may still open these dialogs with the old show-style method and will need the same rename. Those files are part of the same sweep.

For testing, I want to confirm that the dialog inflates revenus_menu_restau and fills the designation and client adapters from the database. Confirming a sale should insert one encaissement dated from ventes.selectedDate and then trigger the ventes refresh. When the cart path is taken, the join-cart dialog should appear in the activity's support fragment manager under the ventes tag. The error toasts should still show the same texts, including the calcul_avant string, now resolved through getString.